On an insured medicine order, the confirmation screen's summary shows one amount to pay, but tapping a payment method opens the payment screen with a different one. It is often zero, or it ignores the insurer's share. For example, the insurer may cover one medicine and the delivery, leaving only the uncovered medicine to pay. Choosing a payment method should charge exactly the total the summary shows at the moment of the tap, so patients are never asked for an amount they were not shown. This also needs a test that covers the insured checkout from cart to payment.

In `PaymentLayoutFragment`, each payment method row is a `PaymentMethodView`. Its click callback calls `payWithMethod(totalWithShipping, paymentMethod)`. The value is read when the user taps, not when the row is built, which is good. The trouble is that only `bindTransaction` ever sets `totalWithShipping`, so it stays 0 until a transaction is bound. The summary text comes from a separate path: `showTotalPay(totalPrice)` writes `FormatUtils.formatCurrency(totalPrice)` into `tvTotalPay`. Nothing ties the two numbers together, so on the insured confirmation flow the amount charged can drift from the amount displayed.

The cause is that two fields each describe "what to pay". `totalWithShipping` and `discountedTotal` are computed on their own paths, and `tvTotalPay` is the only thing the user actually sees. I could try to set `totalWithShipping` everywhere the summary is refreshed, or rebuild the charge at click time from `discountedTotal` plus the chosen shipping. Both copy the summary's logic and can drift again. Rebuilding would also get the insured case wrong, because the insurer takes the delivery and shipping must not be added back. Parsing the formatted `tvTotalPay` text back into an integer would be fragile. The simplest guarantee is to record the number at the single point where it is displayed. I'll add an internal `totalPay` field, assign it inside `showTotalPay`, and have the click callback pass `totalPay` to `payWithMethod`. Whatever the summary last showed is then what gets charged.

There are edge cases. If the user taps before any total has been shown, `totalPay` is still 0, which is no worse than today. The test waits for `medicineTransactionModel` and for the payment list to fill before it taps. If the shipping choice changes after the rows are built, the summary updates through `showTotalPay`. The click reads the field lazily, so it picks up the latest value. I should check that every path that changes the displayed total goes through `showTotalPay` and not straight to `tvTotalPay`. Otherwise the two could still disagree.

The test file needs a new scenario. `consultation` gains an `insured` flag that links an insurance card through `InsuranceClient.approveSignIn` before the consultation starts. The new test prescribes Paracetamol and Amoxicillin. In the cart it checks that Paracetamol shows the covered badge, then continues past `YdUnCoveredMedicineDialog` into `YdMedicineConfirmationInsurance`. There it picks the first shipping option from `YdMedicineShippingDialog`. The recycler view has to be measured and laid out by hand so the view holder exists. The test then asserts that the summary reads `formatCurrency(12000)`, meaning only the uncovered medicine. After a tap on the first payment method, the started intent must be `YdPaymentViewActivity` with `medicine_total_pay` equal to 12000. That last assertion is the one that pins the fix.

To check the launched intent without building that activity, I'll split `next` so a `nextIntent` helper settles until something is started, or fails and names the screen. I'll also make the History-row step fail with a readable message when no `PracticingListViewHolder` appears, because the new flow depends on that list.

I'll also strengthen the existing tests. The non-insured order's Fenmetro payment summary should be checked early, before the shipping row is touched: the single medicine's 12,000 plus the default Same day 10,000. The completed order's merchant row should show a non-empty shipping date that does not contain "1970". That way a zero timestamp is caught rather than shown as the epoch.